The recipe weights dialog test never covers a lone "." in a weight field, which is what a user has typed midway through entering something like ".5". The dialog should treat that as zero without failing, and the test should pin this down.

Right now the test opens the weights dialog for "Oat porridge" and checks that it reads Total: 278 kcal with Oats at 50 and Low-fat milk at 200. It then replaces the oats' 50 with 80 in one step and expects Total: 395 kcal. It never looks at what the total does while the field holds a half-typed number. A plain decimal parse of "." throws. So this is the input most likely to crash the dialog or leave a stale total, and the fast path skips it entirely.

I'll put an intermediate step in the existing flow rather than write a separate test. I set the oats field to "." and expect Total: 84 kcal, which is the milk on its own, meaning the dot counts as no oats. Since the field's text has changed, I then have to find it by "." instead of "50" before typing 80. The 395 total and the Confirm step stay as they are. The dialog's parsing probably handles this already, but I still need to check how it treats a bare dot.